The mail app's module manager is built with an empty module list. Mail itself is not registered as a module, so it contributes no tab or main screen. Mail should appear as a proper module whose main screen opens the current account's default folder, just as other modules would.

Right now MailApplication creates a MailHostApi and an empty ArrayList of ModulesAdapter, then hands both to ModulesManager. Nothing from mail itself goes through the module system. I want mail to be a first-class module, so I'm adding a small adapter that implements ModulesAdapter. It reports ModuleType.MAIL, has no active features for now, and returns MainFragment.newInstance with an empty Bundle as its main fragment. I register it in the list before the manager is constructed. That way the manager sees it from the start and I don't need a later add call.

I still need to check that ModuleType has a MAIL value. I also need to check how ModulesManager uses the list: does it order entries, dedupe by type, or expect a feature set that isn't empty? And MainFragment has to cope with an empty Bundle, presumably by falling back to the current account's default folder. A test should show that the manager exposes exactly one MAIL module and that its fragment is a MainFragment.